Many callback and adapter overrides in the app still use meaningless parameter names such as arg0, arg1 and arg2. This makes them hard to read, and comments that refer to "arg2" say little. In KuaiSanActivity, the page-change listener and the pager adapter have the same problem. Rename these parameters to the descriptive names used by the Android framework methods they override. Behaviour must not change.

In KuaiSanActivity, the anonymous OnPageChangeListener on missionPager declares onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). Only onPageScrolled does anything: it calls hideHeader() and ignores its arguments. The inner pager adapter has finishUpdate, startUpdate, restoreState and isViewFromObject, all with argN names, and isViewFromObject returns arg0 == arg1. None of this is wrong at runtime. It is just opaque. I'll use the framework's own names: state, position, positionOffset and positionOffsetPixels for the listener, and container, view, object, state and loader for the adapter. Then a reader can tell what isViewFromObject compares without looking it up.

This is a rename and nothing more. Java overrides match on types, not parameter names, so dispatch is unaffected. The only body that uses a renamed parameter is isViewFromObject, and it needs its comparison updated to view == object. The other files get the same treatment, including comments that mention the old names, such as the one about arg2 indexing availableCoupons. No new test is needed. Compiling and checking that the pager still pages and hides the header is enough.